The photo pager adapter keeps the owning comment's UUID in a field named `reportId`, but that value is a comment's ID, and it is passed to `getComment`. The misleading name makes the adapter harder to follow. The field should be named for what it holds.

The adapter's constructor takes the owner UUID from the `PictureCollection` via `getOwnerUuid()` and stores it in `reportId`. The only other use in view is in the refresh path. There, `ReportManager.getInstance().getReport().getComment(this.reportId)` looks up the owning comment and reloads the pages from `saveToDatabase()`. The report itself comes from the manager and not from this field, so the field really identifies a comment. The name `reportId` suggests otherwise, and it invites someone to pass it to a report-level lookup by mistake.

I rename the field to `commentId` and update both spots: the assignment in the constructor and the argument to `getComment`. Nothing about behaviour changes. The field has package access, so I still need to search the package for any outside reference to `reportId` on this adapter, because those would break. No test is needed beyond confirming that the project compiles and the pager still refreshes its pages.